The test helper that reads a user's draft from the sketch server declares a checked exception. Tests therefore cannot call it inside the lambdas passed to until() without a wrapper that swallows the error. Callers should be able to call it directly from such lambdas, and a malformed draft response should still fail loudly rather than be hidden.

AdPostSupport.draft builds a RestClient for the user's sketch URL and calls fetchPreparedGet. It returns a parsed JSONObject on a 200 response and null otherwise, and its signature is "throws Exception". That forces AdPostFormTest to keep a draftIdIs wrapper that catches every exception and returns false. A real parse failure then looks like "not yet" and only surfaces as a timeout. The new purchase-year test also wants to call draft(user) inline inside until().

My plan is to drop the throws clause and wrap only the JSON construction. An org.json.JSONException is rethrown as IllegalStateException, so a bad body still fails with its cause. I am not catching broadly. Whether fetchPreparedGet declares checked exceptions needs a look, because it sits outside the try block. The null return for non-200 stays as it is, so draftId must still handle a missing draft. After this, draftId and the until() calls can use draft(user) directly and draftIdIs goes away. The tests should confirm that ids and year values are read straight from the draft.